The job alert cap of 5 is written as a bare literal in the job section list screens, both in the limit check and in the "max reached" toast. Both screens should use the one shared limit the job alert feature defines, so the two stay consistent and the cap can change in one place.

In JobSectionListFragment, when the user creates an alert and jobAlertList is not null, the code counts stored JobAlert rows with db.findAll. If the count is 5 or more, it shows the max_job_alert_reach toast formatted with 5. Otherwise it calls createJobAlert. The 5 appears twice here, and JobSectionListActivity has the same pair. If the limit changes, each copy has to be found and edited by hand, and the check and the message could drift apart.

I'll point both uses in the fragment at JobAlertFragment.MAX_JOB_ALERT, which needs a new import, and make the same change in JobSectionListActivity. The >= comparison stays as it is, so behaviour is unchanged as long as the constant is 5, and that value still needs checking. A test should confirm that creation is blocked exactly at MAX_JOB_ALERT alerts and that the toast shows that same number.